When a tensor's channel count is not a multiple of four and the layout is dataType 2, the compute grid's Z extent uses truncating division. The trailing partial group of channels gets no invocation and is left uncomputed. For example, 6 channels gives a Z of 1. The grid should cover every channel group, and the test comparison should still work when output and reference lengths differ.

The size detection in ShaderBuilder takes the first output tensor, or the first input if there are no outputs. It passes width, height and a Z extent to ComputeUtils.detectComputeSizes. For dataType 2, channels are packed four per slice, but Z is computed as getDepth() / 4. That drops any remainder, so 6 channels yields 1 slice instead of 2, and the last channels never get an invocation. I switch to ceiling division, (getDepth() + 3) / 4. The existing Math.max(1, ...) guard stays, and dataType 0 and the other types are unchanged. Exact multiples of four give the same value as before.

Once the dispatch covers the padded slice, the downloaded output can probably be longer than the reference file. So TestOperation's comparison, max-error and debug loops should only compare min(result.length, fFile.length) elements. A test should pin down that 6 channels with dataType 2 gives Z of 2, and that 8 channels still gives 2.